On the health screen, tapping "check height value" or "check weight value" before the charts have any data can crash the app, because there are no chart data sets yet. Such a tap should simply do nothing. Separately, when the sleep figure comes with a unit, such as "10小时", the screen shows a fragment like "10小" instead of "10". The sleep value should show only the number, trimmed to one decimal place, on every screen that shows sleep.

The two click handlers read `mLCParentHeight.data.dataSets` and `mLCParentWeight.data.dataSets` directly. The existing comments assume the chart data is always set, but a chart probably has no data until the healthy data arrives. If that is right, `data` is null when the user taps early, and the handler fails. The fix I want is to treat missing data as an empty list with `data?.dataSets.orEmpty()`. The loop then runs zero times and the tap is a harmless no-op. The `LineDataSet` cast is unchanged, since those sets are only ever built as line sets.

The sleep display keeps the first three characters of `sleepHours`, or more if needed to reach one decimal place. That works for "7.55", "10.55" and "10". It breaks when the string carries a unit. For "10小时", `indexOf('.')` is -1, so the cut keeps three characters and produces "10小". I want to take the leading run of digits and dots first, then apply the same length check and substring to that number. This keeps the existing "7.55" to "7.5" and "10.55" to "10.5" behaviour and yields "10" for "10小时". I'm keeping the length rule rather than reworking it into number parsing, because parsing would change the rounding behaviour people already see.

The other fragments that show sleep need the same leading-number step, and the other `HealthyFragment`'s chart toggles need the same null handling, so the screens stay consistent. A test should pin "10小时" to "10", "7.5小时" to "7.5", "7.55" to "7.5" and "10.55" to "10.5". It should also check that tapping either value toggle with no chart data leaves the app running.